On today's attendance sheet, searching for a student and then marking them present, absent or late goes wrong. The mark is saved against whichever student sits at that row number in the unfiltered class list, so the wrong student's attendance gets recorded. After the first tap, the row also loses data such as the profile image and PIN. Names show with first and last run together, which does not match how the search box matches "first last". The search should not alter the visible list while it runs in the background. The sheet should record attendance for the student actually tapped.

The adapter keeps two lists. student_array is the full list in constructor order, and attendance_array lines up with it. student_array_filtered is what the RecyclerView shows. When a radio button is checked, the listener reads the row position from the name view's tag. That position is an index into the filtered list, but it is then used to set attendance_array, so once a filter is applied the attendance entry goes into the wrong slot. The same handler also replaces the filtered row with a new map built from only a few copied keys. That drops profile_image, pin and anything else not copied.

To fix the index, I look up the tapped row's map in student_array with indexOf and use that index for attendance_array. An empty filter reuses student_array by reference and a non-empty one adds the same map objects to the new list, so indexOf on the row object finds the right entry. For the lost fields, I merge the new keys into the existing map with putAll instead of swapping the map out. That keeps the object identity that indexOf relies on, and because both lists hold the same map, the full list sees the update too. If I replaced the map instead, the next indexOf would return -1 and the set would throw.

The filter currently writes student_array_filtered from performFiltering, which runs on a worker thread, and then assigns it again in publishResults. While the filter runs, the adapter's list can change under the UI thread. I build the result in a local variable, return it through FilterResults, and leave publishResults as the only place that assigns the field. I should check that publishResults does that assignment and then notifies the adapter. The display name gets a space between first and last so it reads the same way the filter matches.

Tests should cover these cases. Filter down to one student that is not first in the full list, tap absent, and check that attendance_array changes at that student's original index. Check that profile_image and pin are still in the row after a tap. Clear the filter and tap again. Confirm that the displayed name has a space.